On the My Dashboard task list, the empty-state view never appears after a task action empties the list. It should show when no tasks remain and stay hidden otherwise, so the user is not left looking at a blank list with no explanation.

In both task-action paths of MyDashboardTaskListAdapter, the code builds a local list, tasks, adds the single acted-on task to it, and passes it to TaskHandler.markAllTasksRead and postTasksAsRead. The mEmptyView visibility check reads tasks.size() == 0, but that list always holds exactly one item at that point. The check is always false, so the empty view is always set to GONE. The condition should look at the adapter's backing list, taskList, which is what the RecyclerView actually shows.

The fix in both places is to test taskList.size() == 0 and leave the local tasks list as it is for the read-marking calls. I still need to check whether taskList has already had the task removed when this runs. If the removal happens later, the empty view would lag one action behind. A test should perform an action on the last remaining task and expect the empty view to be VISIBLE, and perform one with tasks left over and expect it to stay GONE.